Several RaceCar fields have names that misdescribe what they hold. The sprite pose index is called a lane position, the steering-assist timer is called an overtake timer, and the car type is called a track index. These names mislead anyone reading or testing driving behaviour. The fields should carry names that match their real roles, and the tests should read them under those names.

In RaceCar the field lanePosition is really the sprite pose. Game.setCarFrame uses it to index carSheet offsets, and Turret and Game use it to index trackWidths. The overtakeTimer group of fields drives the steering assist: its doc comment already says -1 means the assist is off, and the timer resets to 0 when steering starts or changes. trackIndex selects carAssetPaths, so it is a car type. Related fields get the same treatment: laneCount becomes centerPose, rivalStun becomes rivalAmmo, speedThresholds becomes steerThresholds. I'm renaming rather than adding comments, because comments alone would leave the wrong names in every call site.

Every reader has to move along with the renames, and that includes the tests. DrivingTest reaches the timer through reflection by its string name, so the compiler won't catch it. That lookup has to become "assistTimer" or the test fails at runtime. The direct reads of pose in the boost test need updating too, and so do the ones in EffectsTest, along with OpponentsTest's carType check. The asserted values (greater than 50, poses 11 and 12) stay the same, since behaviour doesn't change.